The expected placeholder colours (teal for the launcher icon, blue for comments, purple for messages) live as constants inside one test class, so another test has to reach into that class to compare image centres. They should sit in one neutral shared place next to the pixel-sampling helper.

Right now the Push helper class holds centre(), which reads the middle pixel of a bitmap. Its comment explains that placeholders are one-colour circles, so the centre identifies the image. The colours those centres are compared against, though, are defined in MyFirebaseMessagingServiceTest. PopupTest reaches them as MyFirebaseMessagingServiceTest.PURPLE_MESSAGE and BLUE_COMMENT, which couples one test class to another for what is really shared test data. I'll move TEAL_LAUNCHER, BLUE_COMMENT and PURPLE_MESSAGE into Push as static final ints built with Color.rgb. They go right under that comment and above centre(), so the explanation and the values sit together. I'll keep the same RGB values so no assertion changes meaning.

Push needs an import of android.graphics.Color. MyFirebaseMessagingServiceTest drops its own copy and its Color import and statically imports the three constants. PopupTest statically imports BLUE_COMMENT and PURPLE_MESSAGE instead of qualifying them through the other test. No behaviour changes, so the existing assertions in both tests are the check: they should still pass with the shared constants.